Several local variables and parameters have names that contradict what they hold. One example is a handler variable called uid that actually carries the requested vid. Comments exist only to warn readers about this. Rename them to match their contents so the code reads correctly without those caveats.

In CommentListNumEngine's handler, the value read from the bundle under "tag" is stored in a local named uid. A comment explains that it is really the vid that was passed to getCommentListNum. That value is then written into the parsed CommentNumBean through setVid, so the bean always names the requested video whatever vid the reply carried. The name invites confusion with a user id, and the comment exists only to excuse it. Renaming the local to vid makes the setVid call read naturally. The "Named uid" caveat can then shrink to a plain note that the tag is the vid.

I'm keeping the behaviour identical. The same key is read whatever the result, the same value is set on success, and the error code 1007 path is untouched. The same kind of cleanup fits the other mismatches in the project. One is a constant named OPP that holds "open_group". Another is a resultCode parameter that is really used as a request code. A third is authKey holding getPriv(). The last is type and thumbPath holding the duration and the MIME type. Renaming a public constant means every caller needs updating, which I still need to check. Since nothing functional changes, a test only needs to confirm that the bean's vid still equals the tag passed in.